The PDF lesson test (J-22) does not go through the course detail screen. It calls PlayUtils.playVideo directly. It then copies what CourseDetailActivity's handler does with the answer, which means building its own openPDF handler and calling PdfUtils.pdfDecode. The comment gives the reason: the course detail screen belonged to another issue. That screen can now be reached in tests, so the test should start from a real user path. Alice logs in, opens her course "Java 入门" and taps the "讲义 PDF" lesson row. The test then checks that the PDF viewer opens with the fetched file. This way the test covers the app's own handling, not a copy of it.

Right now PdfTest extends AppTest. It asks PlayUtils.playVideo for lesson index 2 of Lessons.course("1001", true) and asserts a normal status and a PDF video. It then calls PlayUtils.openPDF with a hand-written main-looper Handler. That handler calls PdfUtils.pdfDecode with a temp path built from the external storage directory, but only on LOAD_PDF_SUCCESS. So the test duplicates CourseDetailActivity's logic. If the activity ever passes a different path, id or title, the test would still pass.

The other learning tests (PlayTest, DownloadTest, OrderTest) are moving to a shared LearningTest base. It probably provides myCourse(main, title), which opens a course detail screen from the user's courses, and tapRow(view, text), which taps a lesson row by its label. I'll switch PdfTest to that base. The body becomes: log in, take MainActivity, open "Java 入门" with myCourse, then tap the "讲义 PDF" row under R.id.layout_parent. After that the existing assertions on PDFActivity stay as they are, reading the intent's pdfPath and checking the file. The imports for Environment, Handler, Looper, Message, AppContext, VideoResult, PlayUtils and PdfUtils then go unused and should go. The class comment should drop the sentence about starting mid-way. I still need to check that the assertEquals and assertTrue imports are still used by the lines after the viewer opens.

Going through the screen is better than keeping a direct playVideo call. That call would still bypass the handler logic the test means to cover. One edge case: PlayTest needs a "播放" confirmation dialog on mobile data. It is unclear whether PDF lessons go through the same prompt. If tapping the row does not lead straight to PDFActivity, I'll have to handle a dialog there. The test should pin down that tapping the PDF row alone reaches PDFActivity with a pdfPath to a real fetched file. It should also pin down that the run still ends in the viewer's pdfium load error, as the class comment describes.